The photo grid adapter loads a local photo with Glide through short, unclear method names and a cache constant that do not match Glide's public API. The same load should use Glide's standard, readable calls so it builds against the library and stays maintainable, with behaviour unchanged.

When a body has a file path, the adapter hides `iv_income_add` and `iv_income_photo_quest`. It then loads `Uri.fromFile(new File(body.getFilaPath()))` into `iv_demand` with four unclear calls: `G0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, and `w0` and `x`, both given `imgResId_fengkong`. The same names are being mapped in other screens. There, `G0(true)` becomes `skipMemoryCache(true)`, `.b` becomes `DiskCacheStrategy.AUTOMATIC`, `w0` becomes `placeholder`, and `x` becomes `error`. I apply that mapping here so the meaning stays the same.

I keep the chain of `RequestBuilder` casts as it is, even though it is probably redundant. This keeps the edit small. I also need to check that this file imports `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Skipping the memory cache still matters: a user may replace a photo at the same path, and the grid should show the new one. The same drawable is used for both placeholder and error.

A test should check three things. The chosen file shows up. A missing path falls back to `imgResId_fengkong`. Rewriting a file at the same path shows the new image, not a stale one from memory.